The BPD editor's palette can only draw a generic Event. There is no way to put a Start Event or an End Event on a lane directly. A diagram drawn only from the palette therefore has no start event, so there is nothing for a run of the process to begin at. The palette should offer Start Event and End Event tools, and each should create an event of that type on the lane where it is dropped.

Today CreateFlowObjectCommand.execute hands componentType straight to lane.createFlowObject with the next available name. It then sets the position, and if the component is an activity it gives it a task implementation. The palette passes its component type as a string ("Activity", "Event", "Gateway"). I want to add two entries, "Start Event" and "End Event". The lane factory probably only knows the plain "Event" type, so these can't be passed through as they are. I'll map them in the command. "Start Event" and "End Event" become an event type of BPDEvent.EVENT_TYPE_START or EVENT_TYPE_END, and every other string gets 0. When the type isn't 0, the command creates an "Event" and then calls setEventType on the new component.

I could teach the lane's factory new component types instead, but an event's kind is a property of the event, not a separate component. Keeping the mapping in the command leaves the model alone. It does assume that 0 is never a valid event type; that is worth a quick look at BPDEvent's constants. The plain "Event" tool has to behave exactly as before. The activity branch is untouched because these are events. The palette root needs the two new entries and an updated doc comment.

A test should draw both tools on an empty lane. It should check that the diagram's findTheEmptyStartEvent returns the first new flow object, and that the second one's getEventType equals EVENT_TYPE_END.